The icon font download still goes over plain http, and the version the app records for the font (the font URL plus a ?v= suffix) carries that http scheme. The download should use https, so the recorded version should carry https too.

Today DownloadTtfService fetches iconfont.ttf and writes the URL it used, plus a ?v= query, into AppConfig as the TTF version. The file on disk at FileUtil.getTtfFilePath ends up byte-identical to the bundled asset. The problem is the scheme. The address is built with http, so both the request and the stored version use it. Probably newer platforms or our network setup refuse cleartext requests, and the font download is one of the few places still using it. I'll change the place where the font address is put together, whether that is a constant or a prefix joined to a path, so it uses https. I'd rather not rewrite http to https at request time, because that would leave the stored version and the real request out of step.

Versions saved earlier still start with http. I need to check whether the version comparison would treat them as stale and download the font again once. That seems acceptable, but it is worth confirming. In the service test, the prefix assertion on AppConfig.getTTFVersion() should expect https. The check that the downloaded file matches the asset stays the same, since the file content does not depend on the scheme.